The confirm dialog class is named Dialog2, which says nothing about what it does and makes call sites across activities and fragments harder to read. It should carry a descriptive name that fits its role as a confirm dialog, and every caller should compile against that name.

Today BarCodeCheckActivity imports app.dialog.Dialog2. After setting the message, it hides the cancel button on the dialog from dialogBuilder.getDialog() and registers a Dialog2.ConfirmListener whose onConfirm(Dialog2) dismisses the builder. The same Dialog2 import and Dialog2.ConfirmListener registration appear in MovementActivity, PostMovementPayActivity, FriendSearchActivity, ChatAudioHelper, CircleActivity, MovementNewFragment, MovementTabFragment and probably more files. This is a pure rename to ConfirmDialog, done together with the class itself, so only the import, the nested listener type and the callback parameter type change. The dismiss behaviour stays as it is.

I am renaming rather than adding a ConfirmDialog subclass or alias that would leave Dialog2 in place. Keeping both names would split callers between two spellings for one thing. The rename has to reach every reference to Dialog2 in the project, including any other files that use it, or the build breaks. A clean compile of the whole project is the real check here, since runtime behaviour does not change.